When the shop tab opens, the category label shows the first spot category, but the spot list underneath still shows every item, not just that category's. The first list should match the label so users are not misled about what they are looking at.

Right now initData in ShopFrag calls requestData(0,0,0,0,0) straight away, alongside requestType. When the type response comes back, the first category's name goes into tv_category and its id into category_id. By then the unfiltered list request has already gone out, so the label and the list disagree. The code's own comment says as much. I could fire a second requestData after the type arrives, but that sends two requests that can race, and it briefly shows the wrong list. Instead I'll drop the early call and issue requestData(category_id, factory_id, province_id, city_id, page) inside the type callback, after the first category is set.

If typeLists is empty, category_id keeps its existing value. Probably the list still loads in that case, which needs a check. Also worth checking: whether the call sits outside the success branch, and what happens when parsing fails.

The test should no longer expect the full 8 rows. It should wait until the adapter is set, then assert the exact rows for 螺纹钢.